Many Robolectric activity tests repeat the same five lines in setUp to send the app's network layer to a local MockWebServer: they set Config to local mode on the server's port, turn encryption off and re-initialise ZBJRequestMgr with a fresh OkHttpClient. The copies can drift apart. Each test should get this loopback wiring from one shared call.

Right now every test's setUp sets Config.type to TYPE_LOCAL and Config.LOCAL_PORT to server.getPort(), calls Config.init(), sets Config.ENCRYPT to false, and then calls ZBJRequestMgr.getInstance().init with the application and a new OkHttpClient. The order matters because ENCRYPT is assigned only after init(). I could pull this into a base test class, but these tests live in different modules and packages and some already have their own structure, so a static helper next to RouterTestSupport in com.alvatia.af is a better fit. I'm calling it Loopback.use(server). It keeps the same steps in the same order, and it gets the application from RuntimeEnvironment itself, because some callers hold a local app and others don't.

The call has to come after server.start() so that getPort() is valid. Every test file I change already does that. In each file the ZBJRequestMgr and OkHttpClient imports become unused and should go. The Config import still needs a look, since some test bodies may read Config. A test should still confirm that requests reach the mock server unencrypted.